The photo editing screen can lose or duplicate a user's photos. If loading the saved photos fails, the screen stays open, and saving from it replaces the saved set with only the newly picked pictures. The picker ignores pictures already picked but not yet submitted, so more than three can be queued. If a submit fails and the user saves again, the pictures uploaded the first time are sent twice. The screen should close when saved photos cannot be loaded, never allow more than three photos in total, and save each photo once when a save is retried.

Right now the load callback in EditorPhotoActivity appends whatever DataAnalysisUtil.jsonToArrayList returns straight into mEditorPhotoBean and only then checks mEditorPhotoBean for null. That field is the list being appended to, so the check can never be true, and a null parse result would probably fail inside addAll before the check is reached. I will parse into a local list first and treat null or empty as "no saved photos", which hides mTvAudit and mLlPhoto. Only a non-empty result is added to mEditorPhotoBean before the grid is filled. onFail is empty today. That is the more serious gap: the user stays on a screen that thinks no photos are saved, and any submit then overwrites the server copy. Since nothing trustworthy can be shown, I will finish the activity there instead of trying to recover on the screen.

The picker limit has the second problem. When nothing is saved it allows 3. Otherwise it allows 3 minus mEditorPhotoBean.size(). Neither limit counts selectList, which holds pictures picked earlier in this session and not yet submitted. A user can pick one, open the picker again, and be allowed three more. I will subtract selectList.size() in both branches. The middle branch, where saved plus selected already equals 3, stays as it is and still stops the picker from opening.

The third problem is in postAlbumToUPaiYun. Each successful upload builds a bean and adds it to mEditorPhotoBean, and submit is called with that shared list once count reaches listpath.size(). If submit then fails on the server, those beans stay in mEditorPhotoBean. When the user presses save again, every picture is uploaded and appended again, so the server receives duplicates. count is also not reset at the start of a call. It is only set back to zero when the last upload in a batch completes, so an interrupted batch could leave it wrong for the next try. I could remove the appended beans when a submit fails, but that depends on every failure path cleaning up correctly. The simpler choice is to reset count to 0 at the start of each call and to build the submission in a fresh list copied from mEditorPhotoBean. Uploads go into that copy, and submit receives the copy. mEditorPhotoBean then holds only what the server has confirmed.

A few edge cases need care. With an empty saved set, the copy is simply empty and fills with the new uploads. The copy has to be made before the upload loop starts so every callback appends to the same instance, and it is captured as final for the anonymous callbacks. The sibling multi-slot screen, EditorPhotosActivity, has the same empty onFail and should close the same way. Its delete handling and selection lists are a separate matter for that screen.

Tests should pin down three things. First, an editor whose saved data fails to load finishes rather than staying open. Second, with nothing saved, picking one picture and then offering three more results in a grid of exactly three. Third, a submit that the server rejects once and accepts on retry leaves exactly three images saved, not five or six.